When the contact-seller guide screen is shown again, for example after going back to it or when its view is rebuilt, the guide sections appear duplicated, and the list keeps growing each time. The guide should always show each section once, in its normal order.

In GuideContactSellerFragment, setupSections() appends Section entries to the sections field: a drawable, a numbered Persian title and a description. The list is a member of the fragment, so it probably outlives the fragment's view. If setupSections() runs from a view-creation callback, it runs again on every view rebuild, such as a return from the back stack or a configuration change. Each run adds the same entries again, so the adapter shows repeated sections.

The simplest fix is to call sections.clear() at the start of setupSections(). The method then rebuilds the list fresh each time and is safe to call again. Another option is to skip filling when the list is not empty, but that leaves old data if the content ever changes. Moving the list into a local variable would mean checking every other use of sections. I still need to confirm the adapter reads from this same list and is notified after it is refilled. A test should recreate the fragment's view and check that the item count equals the number of defined sections, with none repeated.